In bottom-bar navigation mode, tapping another entry such as lojas or cupons on the home screen opens that screen, but the home's own bar marks the tapped entry. When the user comes back to the home, the bar shows the wrong entry as current. The tapping screen should keep its own entry marked, and each screen that opens should mark its own entry. The bar then always tells the user where they are.

In BottomBarPresenter, onNavigationItemSelected opens the chosen entry through DispatchingListener.abrirItemMenu whenever its id differs from itemAtual, and then always returns true. BottomNavigationView treats a true return as "select this item", so the bar on the screen that was tapped moves its mark to the entry it just left for. Returning to that screen then shows a stale selection. The cause is only the return value. I want to return true only when the tapped item is itemAtual. That keeps reselecting the current entry harmless, and when another entry opens a new screen, the bar here stays on its own item. I prefer this over resetting the selection in onResume or calling setSelectedItemId after launching. Either of those would fire the listener again and could reopen screens. I'll update the comment to explain why the mark stays.

For the test in HomeTest, I set TIPO_NAVEGACAO to 6 for DestaquesActivity, ListarLojasActivity and ListarCuponsActivity. I build the home, check that the bottom_navigation bar is visible, then tap menu_lojas and menu_cupons through AppDriver. After each tap, the home bar must still have menu_destaques selected. The next started activity must be the expected class. Opening that intent must give a visible bar with that screen's own entry selected. That last check covers itemDaTela, not just the return value.